The view models expose the same values under several names: aliases of the billing version, its limit, the repositories, the coupon store and getBilling(). This makes the code hard to follow. Each value should have one name, and every caller should use it, with behaviour unchanged.

In the home click handler, the free-version check reads mainViewModel.getBilling().version. That field is assigned `this` in the BillingVersion constructor, so it is the same enum constant that getBilling() already returns, and I can compare getBilling() with FREE directly. getBilling() still falls back to FREE when the repository holds no value, so that case behaves the same. The non-free branch observes viewModel.getCouponsLiveData(). That is probably another alias, this one of getUrlEntries() on the home fragment's view model. I still need to confirm that it returns the same LiveData object, so that CouponStatusObserver keeps receiving the same updates.

I am removing the aliases rather than marking them deprecated, because keeping them leaves the duplication in place. That means every caller has to move to the single name. The coupon exporter moves to couponRepository, the orders observers to couponStore, and ResultObserver to getBilling().getLimit(). Any other callers of the removed names still need a look. A test should confirm two things. The free version still navigates to the forward fragment. Other versions still disable the action button, set it to half alpha, and register the observer.